In the privacy notice dialog, tapping the user experience link when the router IP is unknown still fires a view intent built from an empty URL. That does nothing useful and may fail. When no URL is available, the tap should open nothing, and click tracking should keep working.

Right now the ClickableSpan's onClick takes the value of getUserExperienceUrl(), which can be an empty string when the router IP is unknown, and passes it straight to Uri.parse. It builds an ACTION_VIEW intent, reports it to ActivityInstrumentation and starts it from the dialog's activity. An empty Uri probably matches no handler, so startActivity may throw or show a chooser error. The old comment even says the empty value is passed through on purpose. I'll guard the intent block with TextUtils.isEmpty(url) and update the comment. TextUtils.isEmpty also covers null, which is cheap extra protection.

I'll leave ViewClickInstrumentation.clickOnView(widget) outside the guard so the click is still recorded either way. Disabling or hiding the link span would also work, but the URL is only resolved when the user taps, so checking inside onClick is the simplest place. A test should check two things. With an empty URL, no activity is started and the click is still instrumented. With a non-empty URL, the view intent is started as before.